Projects sent from the editor over the network sometimes arrive broken or incomplete. When the connection delivers a file header or a file body in several pieces, the receiver does not wait for the rest. It may misread the header, or write a short file and still report success. A connection that drops in the middle of a transfer, or a zip that cannot be unpacked, is also reported as finished. The receiver should put together whatever arrives in pieces. It should report an error, never "over", when data is missing or a zip is bad, so users are not left with corrupt projects.

In fileResolve the header is read with a single inputStream.read into myHeadr, and the loop only checks for -1. When TCP hands over just part of the header, MyHeadHelper.getH parses a half-filled buffer. The body loop has a similar problem. It breaks quietly when read returns -1. When the remainder is smaller than index, it fetches that remainder with inputStream.read(buf), which can return fewer bytes than asked while count is still advanced by the full amount. The file on disk ends up short or padded with zeros, and the caller still hears over. The EOFException catch only prints a stack trace. zipResolve reads its body the same way. Its FileNotFoundException and IOException handlers and its unZipFiles handler also just print and fall through, so a truncated or broken zip still leads to ziping and then over.

The cause is treating a single read as if it returns everything requested. I want to keep the first header read as a plain read because its -1 is the normal signal that the editor closed the session between files. Only after that read returns something do I call readFully for the rest of myHeadr. A close before any header byte then still ends the loop cleanly, and a close partway through a header surfaces as an EOFException. I still need to check that this exception reaches an erro and is not swallowed somewhere. Replacing the whole header read with readFully would lose the clean-end signal. In the body loops, -1 should throw EOFException instead of breaking, and the remainder read should be readFully. Each catch then calls listener.erro() and returns, so over is never reported after a failure. Unpack failures in zipResolve get the same treatment.

Edge cases to keep in mind: a header that arrives complete but has no body after it must be an error. A zip cut off before its declared length must not reach unZipFiles at all, so the dropped case reports only erro. A zip that arrives whole but is garbage should report ziping and then erro. After a successful zip session, the editor closes the connection. I expect the resolver to go on reading and then report an erro for that close, and the screen already shows it that way. The test should record that sequence as it is rather than hide it.

The existing test helper writes every byte and calls shutdownOutput before the resolver even starts, so the whole payload sits in the socket buffer and short reads never happen. I will have the helper take several parts and write them from a separate thread with a pause between parts, then join that thread. That makes the resolver actually see pieces. A flag chooses between zipResolve and fileResolve. The listener will stop recording the receive callback so the expected strings show only the outcome: ziping, over and erro.

For plain files, the test splits the header at byte 50. The second half of the header travels with the first 1100 bytes of a 1500-byte body, and the last 400 bytes come later. It expects over and a byte-exact file under pjs/demo. Sending only that header, with no body, must give erro.

For zips, I will build a real archive around 1400 random bytes so its contents cannot be mistaken for text. Sent in two parts, it should produce ziping, over, erro and an exact conf.pj. Cut at 1100 bytes, it should give only erro. A 10-byte zip should give ziping then erro. The existing malformed-header and path cases keep their erro expectations.